The socket listener and its handlers pass JSON around as the unclear types b.b.c and b.b.a_2. Array callbacks wrap construction in a contrived try/catch just to satisfy the compiler. Socket payloads should arrive as standard org.json objects and arrays, so handlers can read them with ordinary, readable calls.

Today SocketListener forwards object messages and event payloads to the SocketHandler as b.b.c. It builds arrays as b.b.a_2 from Arrays.asList(args). Because that constructor's checked exception b.b.b_2 apparently cannot be thrown there, the code adds an `if (false) throw (b.b.b_2) null;` trick so the catch block compiles. The handler interface and its implementations, such as AService, take the same types and call terse accessors like g. Since JSONArray's collection constructor in org.json throws no checked exception, the workaround can simply go away. The array callback then becomes one direct onArray call.

Switching the types touches more than this file. The SocketHandler signatures must change, and so must every implementer: AService catches JSONException and calls getString. Other code that parses b.b types needs the same mapping, for example g to getString, e to getJSONArray, a to length, c(i) to getJSONObject(i) and h to has, so every consumer still needs a look. The cast of args[0] to JSONObject in onEvent stays unchecked, as before. A test should check that object and event payloads reach the handler with the same fields. It should also check that an args list comes through as a JSONArray of the same length.